The suspend-call continuation classes, such as SendTokenContinuation and its siblings, are built on unclear types (bg.c_2, zf.e_2, ag.a_2). Their coroutine role is hard to see, which makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly, so each one clearly reads as an ordinary suspended-call continuation.

Right now SendTokenContinuation extends bg.c_2, takes a zf.e_2 in its constructor, and compares the sendToken result against ag.a_2.COROUTINE_SUSPENDED. The class is plainly a coroutine state holder. It has label, result and saved locals. It re-enters the outer sendToken with the sign bit set in label. It passes the suspension marker through unchanged and wraps a finished value in uf.n_2. So the unclear names probably stand for ContinuationImpl, Continuation and CoroutineSingletons. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by fully qualified name. The body logic and the uf.n_2 wrapping stay as they are, since only the types change.

The same pattern appears in FetchConfig, ClaimRecovery, ClearGuardians, SubmitRequest, CancelRecovery, FetchAttachment and GetTokenBalance, so they get the same edit. I still need to check that every caller passes something the constructor accepts as a Continuation. The marker check relies on identity (==), so a test should pin down that a suspended sendToken returns the marker itself, unwrapped, and that a completed call returns a uf.n_2.